The type that measured children and indicators are cast to in ContentDrawer has a short, unclear name that says nothing about its role. Readers cannot tell what these objects are. It should get a descriptive name everywhere it is used, with layout behaviour left exactly as it is.

ContentDrawer walks the measured dividers and casts each one to tt4. It calls A on each with constraints built by q71.b(parentConstraints.a, 0, 0, 0, 0, 11). It then places each divider bottom-aligned at this.height minus placeable.p. The indicator loop casts its entries to the same tt4. Nothing in either place hints that tt4 is a measurable child that can report intrinsic sizes. That meaning only surfaces from how it is used, so the name costs every reader time. I am giving the type a descriptive name rather than adding comments at each cast, because comments would not reach the other sites that use it. ContentCaches.placeWithOffset is one of those: it takes the same type as its measurable parameter.

This is a type rename only. The casts, the A call, the constraint arguments and the placement arithmetic all stay the same. The type's own declaration and every remaining reference elsewhere probably need the same update, or the build breaks. I am making it part of the same naming sweep as wc3, yt4 and nc9. A test only needs to confirm the code still compiles and that dividers still land at height minus p, for example 98 for a height of 100 and p of 2.